During a game, a seat that has rolled below six can tap its dice again while the 0.6 s hand-off to the next seat is still pending. That extra tap consumes another roll and throws the turn order off. Once a seat has rolled, its arrow should disappear and its dice should ignore further taps until the next seat's turn starts. This should hold for every lane.

In the lane actions, a roll below six records the value and then schedules the turn change on yellowHelper after a 0.6 s delay. For red, it also moves the piece first. Nothing disables the buttons in that window, so the rolling seat's dice stays live and a second tap gets through. I'll call OverlayController.disableAllButtons() right after recordRoll in LaneOneAction and LaneTwoAction, and right after moveByRoll in LaneThreeAction. That blocks input for the whole delay, which is simpler than guarding each dice handler. Hiding the arrow probably comes from the same call, but I still need to check that.

ResultDialog has a related problem. It re-enables buttonGroup even when runSelectedOption does nothing because the overlay is still animating, which would undo the lock. It should only re-enable when the overlay is actually closing. I'm also adding a null guard on LudoGame.platform for "rateus", which probably matters when the game runs without a platform in tests.

The test should queue rolls 5, 5, 2 and place red's piece1 at tile 5. It taps yellow twice and checks that the arrow is gone after the first tap. If the second tap were swallowed as a roll, the later seats would get different values. So I'll walk the turn through green and red, and assert that red's piece lands on tile 7 and the turn reaches seat 4.